When a project's sign-in rule cannot be loaded, the project page fails silently. The user gets no message, and the sign-in prompt never appears for that project unless they leave and come back to a different one. The failure should be reported to the user. The rule should also be requested again when they return to the same project page, so the sign-in prompt can still appear.

Today `showSignInIfOn` fetches the sign-in rule and, on success, may show `GeneralSignInDialogFragment`. Its error callback is empty, so a failed load leaves the user with nothing. The entry method also skips all setup when `projectId` and `classId` equal `shownProjectId`/`shownClassId`. In that case it only calls `loadStages` when the user returns from an item. So the rule is never asked for again on that same project. I'll track the failure in a field and retry `showSignInIfOn` on that return path. I won't re-request on every return, because that would repeat the dialog logic each time a rule loaded fine.

There are edge cases. The error can arrive after the fragment is detached, or after the user has switched projects. So I only set the flag and show the `load_fail` toast when `isAdded()` holds and the `projectId` string still matches `shownProjectId`. Entering a new project clears the flag. A retry clears it before re-requesting, so a second failure sets it again. A test should check that a failed load shows the toast, that a return to the same project retries exactly once, and that a stale error for another project is ignored.